The vibrate checkbox listener picks its on/off summary text through hard-coded numeric resource ids. Those numbers are unreadable and can silently point at the wrong string once resources change. The summary should come from the named on and off strings, with the toggle behaving exactly as it does today.

Today onPreferenceChange sets an int `value` to 2131165338 and, when the new Boolean is false, to 2131165339. It then passes that to `activity.getString` for the CheckBoxPreference summary. Resource ids are assigned at build time, so literals like these only stay correct until the string table shifts. After that the summary could show some unrelated text with no compile error. Referencing the generated constants from the app's `R` class keeps the lookup tied to the string names. So I'll import `cn.ralrotra.client3063901.R` and use `R.string.switch_on` and `R.string.switch_off`. I'll also rename the local to `summaryId` so it says what it holds.

Before swapping, I need to confirm the two literals really resolve to switch_on and switch_off in the current R, so the visible text doesn't change. The true/false branching and the shared-preferences write stay as they are. Other listeners in the project probably still carry raw ids and are worth a look. A test should toggle the checkbox both ways and check that the summary matches the on string when it is checked and the off string when it is unchecked.